The shared presenter contract and the MediaItem event object have renamed their members. The music detail screen still uses the old names, so it no longer builds. It should compile against the current API without any change in what the screen does.

Right now the music detail screen calls presenter.start() as soon as setPresenter runs. It calls presenter.stop() in onNoNetwork and in the failure handler that clears each model's downloading flag. In postFinishEvent it fills a MediaItem with type, typeId and record. The presenter contract now exposes showLoading and hideLoading in place of start and stop. MediaItem now uses state and source in place of typeId and record. The sibling store, theme, home and main screens are moving to these names too. So this is a direct substitution here, not a compatibility shim. Keeping aliases for the old names would mean two vocabularies for one lifecycle.

The order of the two posts stays as it is: the "EVENT_STORE_FINSH_TOP_VIEW" string goes first, then the item. The calls keep their places relative to the flag-clearing loops. On the theme screen the clip record goes into category, not source. Whichever subscriber reads these items probably needs a look, so that music records are read from source. A test should pin down three things: the item reaches the bus after the string with state equal to pId and source equal to the record, setPresenter triggers showLoading, and the no-network path both resets the downloading flags and calls hideLoading.